Three Robolectric test classes (the group jobs, group checks and message jobs tests) each keep an identical private helper that presses the system back and waits for the app to settle. That duplication should go. There should be one shared step for "the user presses back", so the three classes cannot drift apart and new tests can reuse it.

Right now GroupJobsTest, GroupChecksTest and MessageJobsTest each declare a private back() that calls main.onBackPressedDispatcher.onBackPressed() and then settle(). GroupSteps already holds the steps shared by the group and message tests, so back() belongs there. I'll define it there with the same body and import it from GroupSteps in each class. GroupSteps needs to import main from Steps. It already imports settle.

In the group test classes, main and settle were imported only for the local helper, so those imports become unused. MessageJobsTest still uses main in badge(), so it keeps main there. I have not yet checked whether that class still needs settle for other steps.

The same pass drops tapRight() from GroupSteps, along with its View, ViewGroup, screen and TitleBar imports. Before deleting it I have to confirm nothing still calls it.

The behaviour stays the same, so no new test is needed. The existing I1–I6, K1–K2 and check tests that press back should still pass.